Tapping an offer in the list can open the wrong offer. It happens when the list has been updated, for example after items are inserted or removed, but the row has not been rebound. A tap should always report the item that the row shows at that moment.

In onBindViewHolder, OfferAdapter sets a click listener on the holder's itemView that captures the `position` argument. On click, it calls getItem(position). ListAdapter moves rows after a diff without rebinding them. A row that shifted then keeps a listener holding its old index, so onClickOfferItem gets whatever item now sits at that index. It might also be out of range if the list shrank. The comment in the code already calls this out.

I'll resolve the position at click time from holder.adapterPosition rather than using the captured value. When the holder has been removed or is mid-layout, adapterPosition is RecyclerView.NO_POSITION, and in that case I'll ignore the click instead of crashing. Capturing getItem(position) at bind time would also be wrong, because a non-rebound row keeps the stale model.

The RecyclerView import should already be there, since OfferViewHolder extends RecyclerView.ViewHolder, but I'll check. A test should move rows without rebinding, then tap a row and assert that the callback receives the item displayed there.